The version-check code in BuildVersions compares against bare integers: 30, 31, 33 and 1000000. A reader has to know by heart which Android release each number means, and the large value gives no hint at all of what it is. The platform already provides named constants for these values. Using them would make the guards and extension queries readable and easier to review. Behaviour on every device must stay exactly the same.

BuildVersions does two version-related things. In its init block it queries ExtensionVersionHelper.queryExtensionVersion for 30, 31, 33 and 1000000, each behind a check that SDK_INT is at least 30, because SdkExtensions only exists from API 30. isAtLeastAndroid12 returns true at SDK 31 or higher. At SDK 30 it falls back to isPreReleaseAtLeast("S", CODENAME) so that preview builds count. Every one of these numbers is an existing platform value, so I can swap 30, 31 and 33 for their Build.VERSION_CODES constants. For the 1000000 query I use SdkExtensions.AD_SERVICES. The values compile to the same ints, so nothing changes at runtime.

I keep all four guards at R, including the ones wrapping queries for S, TIRAMISU and AD_SERVICES. The guard is about SdkExtensions being present, not about the extension being queried. Raising a guard to match its argument would look neater but would stop those queries on API 30 devices, which is a real change in behaviour. The comment above the guards already explains this, so it stays. In isAtLeastAndroid12 the "S" codename string stays a string, since it is compared against CODENAME and is not a version code.

One thing needs care. SdkExtensions.AD_SERVICES is a compile-time constant, so it inlines and is probably fine to reference from inside the API 30 guard. Still, the lint and compileSdk settings need a look to confirm the constant resolves. A related change elsewhere does the same cleanup for setImportantForAccessibility, replacing 2 and 1 with the View.IMPORTANT_FOR_ACCESSIBILITY_* constants. A test should confirm that isAtLeastAndroid12 still returns true at 31 and above, false below 30, and follows the codename at 30.